When a payment action is unavailable, the step that shows the bump-error screen exists only as an inline lambda inside `onActionUnavailable`. Other callers, such as the chat-message dispatcher, cannot run that step on a flow transaction they already hold. It should be callable on its own, without changing behaviour.

Today `onActionUnavailable` in `PaymentProcessFlow` calls `flowManager.execute` with a lambda. The lambda builds a `PaymentsBumpErrorFragment`, puts the title into its arguments bundle under the `PaymentsBumpErrorFragment#Title` key, and presents it. Because all of that sits inside the lambda, anything that already has an `ExecuteScope` has no way to reuse it. The transfer flow and the payment main flow are being reshaped the same way. I follow the existing companion pattern, such as `navigateBack(scope)`: a `@JvmStatic` function in the companion that takes the title and the scope and runs the body with `with(scope)`. `onActionUnavailable` then simply delegates to it.

The body has to stay exactly the same. It must still call `presentFragment`, not `addFragment` as the transfer version does. It must use the same argument key, and a null title must still pass through as null. A test should check that calling the new function on a scope presents one bump-error fragment whose Title argument equals the given title, null included. The new function needs no import change here, because `ExecuteScope` is already referenced in this companion.